The setup code in BlockGame's activity creation gives its local objects names that describe their types rather than their roles: `cache`, `audioBuilder`, `vibratorGenerator`. A reader has to work out that these are the game's graphics, audio and vibrator helpers before they are assigned to `graphics`, `audio` and `vibrator`. The locals should read by purpose, in line with the naming cleanup in BlockGameScreen, so the setup is easier to follow. Behaviour must stay exactly the same.

The frame-buffer setup builds three helper objects and assigns each one to a field. It builds a `Cache(21)` and gives it the assets, the frame buffer and a Canvas over that buffer. It builds an `Attributes$Builder(18, false)` with the asset base and a fresh 20-stream SoundPool, after first releasing any earlier pool through `::audio.isInitialized`. It builds an `IdGenerator(27, false)` that holds the system Vibrator. The class names are unclear and say nothing about the game, and the locals currently echo those names. That is why the block reads so poorly. Wrapping these objects in properly named types would be a larger change. Renaming only the locals to `gameGraphics`, `gameAudio` and `gameVibrator` matches the existing `gameInput` just below them.

The renaming is purely local, so every later use inside the block has to change with it. That includes the `base` and `newdata` assignments that follow the `volumeControlStream` line. The release check reads the field `audio`, not the local, so it stays exactly as it is, and it still runs before the new SoundPool is created. Nothing outside this block refers to these locals. No new behaviour needs testing. Building the game, then rebuilding it, with sound and vibration still working, is enough to confirm that nothing was miswired.